In the plan-order list adapters, the match rows and the "no match" placeholder get their layout params built with the bare numbers -1 and -2. Comments have to explain that these mean full width and wrap content. The intent should be readable straight from the code, with no change to how the rows look or are spaced.

In PlanOrderListAdapter, each match row is inflated and added to mHolder.mItemBettingView with a LinearLayout.LayoutParams built from -1 and -2, plus a 4dp topMargin from DensityUtil.dpToPx(4). The empty-state branch, which inflates IncludeMatchPlanOrderEmptyBinding and sets getNoMatchDesc(), builds its params the same way. A comment above the first one decodes the numbers, which shows the literals aren't self-explanatory. PlanOrderListSubAdapter has the same pattern and comment, so I'll change both together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so behaviour is unchanged. I'll trim the comment to the part that still says something, the full width and the 4dp top gap. I could pull the params into a shared helper, but each site builds them in two lines and the margin may diverge later, so I'm leaving the structure alone. I still need to confirm ViewGroup is imported in each file. There's nothing new to test beyond checking that rows still fill the width with the 4dp gap above each one.